On phones set to a language such as Arabic or Persian, the commands and rule strings the app builds can come out with that locale's digits instead of ASCII 0–9. Affected strings include switch rule JSON, scene and light payloads, sensor port lists and stored "HH:MM" times. The device firmware and the app's own parsing expect plain ASCII numbers. Wire formats and stored values should be identical whatever language the phone is set to.

The switch-rule adapter builds its command for the device with String.format. One form sends a single port[0] and the other sends all six port states. Both take sn, mode, id, en, day, time and the seven week flags, and all of the numbers go through %d. String.format with no locale argument uses the default locale, and %d localizes its digits there. A device set to Arabic would therefore send digits the firmware probably cannot parse. The same pattern turns up across the app: scene rules, light colour payloads, speaker rules, sensor tagport strings and the "%02d:%02d" time strings from the time pickers. Those time strings are later split and fed to Integer.parseInt, so they need ASCII digits too.

I'll pass Locale.US explicitly to every one of these format calls and import java.util.Locale in each file. That keeps the format strings and arguments unchanged. I'm not switching to JSONObject building, because that would change field order and formatting for no gain. A global Locale.setDefault would also change user-visible text elsewhere, so I'm avoiding it. Display-only strings could stay localized, but these all travel over the wire or are stored. A test should set the default locale to something like "ar" and check that the switch-rule command and a "07:05" time come out with ASCII digits, byte-for-byte equal to the en-US output.